The movie detail page has no way to report a problem with the movie, though the series page lets users file one. Users should be able to send a report from the movie page's report sheet. Submitting twice by accident must not file a duplicate. Success should close the sheet with a confirmation.

Today MovieDetailViewModel loads the movie and holds MovieDetailState, but nothing takes the report sheet's text and files it. I'm adding a public submitReport(text) for the sheet to call. It reads the current state and returns early in two cases: when content is not ListLoaded, because there is no movie id or slug to attach, and when reportSubmitting is already true. The second check keeps a double tap from sending two reports. Otherwise it sets reportSubmitting through copy and launches a coroutine on the view model's scope. That coroutine does the work the series page does: it files a content report and falls back to a support ticket on an API error. I'm putting that in its own job class rather than growing the view model, which mirrors how the series side is organised.

The job has to clear reportSubmitting on every path. When both calls fail, it shows the error and leaves the sheet open. The copy call's positional flags and mask need checking so only reportSubmitting changes. The screen and ContentReport.ReportDialog must call this. Tests should pin down three things: the call is ignored while loading or while a report is in flight, the sheet closes after a successful report or a successful fallback, and it stays open after a double failure.